The bill record and bill fields have misleading names that hide what they hold. A record's link to its parent bill is called endTime, its primary id is startTime, and its bill case is sequence. A bill's owning item is called serial, and its paid flag and amount are isSummary and summaryAmount. Anyone reading the history lookup, the copy logic or the write bindings has to work out these meanings by hand. The fields should be renamed to say what they hold, with no change in behaviour.

In openHistoryItem today, sequence is read from billRecord.sequence and the bill key from billRecord.endTime. The method then finds the bill whose billId matches and takes its serial as the item key. The doc comment repeats those names, so it describes the chain as record endTime to bill billId to item via serial. That is accurate, but it hides the meaning. endTime is the foreign key to the bill, serial is the owning account or item id, and sequence is the bill case that travels to MainHistory3Activity. I'm renaming the fields on BillRecord and Bill themselves: startTime becomes id, endTime becomes billId, sequence becomes billCase, serial becomes accountId, and isSummary and summaryAmount become isPaid and paidAmount. Renaming them properly is better than adding clarifying comments at each use site.

The rename has to reach every use. That covers this screen, the dialog listener that copies bills and creates records, the click listener that moves bills between categories, the observer that copies records per group, and the write adapter's bindings. The column order in the adapter must not shift, so id still fills positions 1 and 8 and billCase stays at position 7. The comments that name the old fields need updating too. The lookup's fall-through to empty strings and 0 stays as it is. A test should confirm that opening a history item still resolves the same date, account and category, and still passes the same extras as before.